The player's coroutine code calls helpers with unclear names for rethrowing a failed result and for launching jobs in a scope. This makes it hard to tell what each call does. These calls should use the standard Kotlin and kotlinx.coroutines entry points, so the code reads plainly and behaves exactly as before.

In PanelLaunchCollector.invokeSuspend, the body first passes its argument to c.a_2.c0, which acts as the result-failure check. It then starts ObserveFlowJob and ObserveInfoJob through ue.c0_2.O in the received scope and returns Unit without suspending. Nothing about those names says "throwOnFailure" or "launch", so a reader has to guess. I'll call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch$default directly. Keeping the same defaults-mask argument of 3 means context and start stay at their defaults, so the null in the start slot is harmless and the two observers still run side by side.

The same swap belongs in the sibling lambdas: PlayerInitCollector, PlayerLaunchJob, PlaybackEpisodeCheck and the rest. Equality checks there become Intrinsics.areEqual, and parameter checks become checkNotNullParameter. Other call sites of these helpers probably still need a look. A test should pin down three things. Both jobs are launched in the given scope. The body returns Unit at once. A failed result passed in is rethrown.